The agency detail screen still reaches the shared network client through Java-style getter calls. Now that the client holder exposes its members as Kotlin properties, these calls break the build. Both agency fetches should use property access and keep their current behaviour.

Right now fetchAgencyRoutes and fetchAgencyInfo both start with YjyApi.getApi().service. They build a SubjectPostEntity, using the aliases "goods_tour_route_minPrice" and "res_travel_agency_detail", with queryParam set to id. The client holder now probably exposes the instance as a Kotlin property. If so, Kotlin callers cannot use getApi() and must write YjyApi.api. I could keep the old call by adding a JVM-name or static getter, but that keeps two spellings alive for no gain. The other screens are moving to plain property access in the same way, so I do the same here.

Only the chain that reaches the service changes. The subject aliases, query parameters, request entities and callbacks stay exactly as they are. Callers elsewhere also need updating: serviceTrans instead of getServiceTrans(), ctx instead of getCtx(), and articleDetailPostEntity on YjyService. A full compile is the real check. A smoke test that the detail screen still loads its routes and info would confirm nothing else shifted.